Several constructors have parameters named j, i, z, i2, str and the like, even though each one is stored straight into a clearly named field. This makes callers and signatures hard to read. The parameters should carry meaningful names, with no change in behaviour.

The MarkerUpdateLambda constructor takes a MapState, a long, two ints, a boolean, a LatLng, a Context, a String and a Continuation. It copies most of them into fields named markerHolder, markerId, zIndexBase, visible, position, context, color and label. The primitive and string parameters are still named j, i, z, i2 and str. That makes it easy to mix up the two ints when reading a call site. I am renaming those parameters to match the fields they feed: markerId, zIndexBase, visible, color and label. The first parameter, viewBindingProperty, is assigned to markerHolder, and its name is unclear, but I am leaving it as it is for now. The latLng and context parameters already read well.

This is a rename only. The parameter order, the types, the super(2, continuation) call and every field assignment stay the same, so no caller needs to change. I am doing the same in related classes such as ActionRouteMapToCurrentWeatherInfo and SettingsContentLambda. In SettingsContentLambda the trailing int i is not stored in any field in that constructor, so I am leaving its name alone. No new test is needed. The existing tests and the build should pass unchanged.